SpeechSession accepts its text, transcript, level and start listeners as a handful of bespoke single-method interfaces (Callback3, Provider2, Provider, Provider3). The names say nothing about their role. The constructor also mixes three of them, so the level and start slots have mismatched, misleading types and parameter names. Callers in the activity and tests should pass plain function-shaped listeners of one consistent kind. Each slot should be named for what it carries.

Today the constructor takes a Provider2 for partial text and a Callback3 for the final transcript. The level slot is a Provider named deletedProvider, and the start slot is a Provider3 named stateProvider. Bits 8 and 16 of i swap in a DefaultProvider for those last two and store the result as Provider2. So the code already assumes Provider, Provider2 and Provider3 are interchangeable one-argument sinks, and the distinct interfaces only add friction. I am standardising on Kotlin's Function1 instead of inventing yet another interface. It is already a dependency (StringsKt is imported), and it gives one shared shape. The text-like listeners become Function1<Object, Unit>, the final callback becomes Function1<String, Unit>, and the parameters are renamed levelProvider and startProvider to match what callers pass.

The cost is that Function1 returns a value. DefaultProvider must now return Unit.INSTANCE. Every Java lambda at the call sites, in DictationActivity and SpeechSessionTest, needs a block body that returns Unit.INSTANCE. The this::deliver method reference becomes an explicit lambda around deliver. The bitmask behaviour stays as is: i = 24 replaces both passed listeners, i = 0 keeps both. Any places inside the session that invoke these listeners, and any other implementers of the old interfaces, still need a look so they compile against invoke's new return type. The existing test should keep pinning that text, final, level and started events still reach the right sinks.